Several fragments, including the reading-history screen, each carry their own copy of the same "retry a failed request once, show the second failure" logic. The copies should be replaced by one shared behaviour, so the screens stay consistent and a fix lands everywhere at once.

Today ReadingHistoryFragment keeps a private `retried` flag. Its onError handler flips the flag, calls `callGetMeterReadingHistory()` again when the flag turns true, and returns `!retried`. On the first failure it retries and reports the error as handled. On the next failure it returns true, so the error is shown. MeterReadingsFragment, ConnectionDetailsFragment, ConsumerDetailsFragment and MeterDetailsFragment carry the same three lines and their own flag. The only difference is which request method they call.

I'm moving the flag and the toggle into BaseFragment as a protected `retryOnce(request)` that returns the handled/shown Boolean. Each handler then becomes `retryOnce(::callX)`. I prefer this over an extension or a wrapper around the viewModel call, because the state has to live per fragment instance and every caller already extends BaseFragment. The flag stays protected in case a subclass needs to reset it.

The toggle behaves the same as before. Because it alternates, a third consecutive failure retries again. Whether a success resets the flag, as the new doc comment says, still needs checking. A test should pin the sequence: retry and false, then no retry and true, then retry and false again.